The offline synchronization manager holds its five dependencies in fields whose names have nothing to do with their types. A StoreRepository is called orderSync, a SalaryTransactionService is called customerSync, an EmployeeRepository is called productSync, and so on. Anyone reading the sync chain has to keep translating. For example, productSync.clearEmployees() is really clearing employees, not products. The sibling synchronization worker has the same problem under a different set of wrong names. Each field should be named after what it actually holds, so the sync order reads correctly and both classes use matching names. Behavior must not change.

The manager has five public final fields. The constructor creates StoreRepository, SalaryTransactionService and EmployeeRepository directly, and gets AttendanceService and ShiftRecordRepository from DataEntryPoint through EntryPointAccessors and ApplicationHolder.getContext(). The sync method chains them with andThen: store sync completable, then clear employees, clear transactions, synchronize attendances, synchronize offline shift records, then syncAllData. The field names (orderSync, customerSync, productSync, inventorySync, reportSync) look like names from some other domain. They mislead: productSync holds the EmployeeRepository, and inventorySync holds the AttendanceService. The worker uses yet another unrelated set (syncService, stockSyncTask, invoiceSyncTask and others), so the two classes share nothing in naming.

I will rename each field to the lower-camel form of its type: storeRepository, salaryTransactionService, employeeRepository, attendanceService, shiftRecordRepository. I will apply the same names in the worker. I considered role-based names like employeeSync. I rejected them because several of these objects do more than sync, and naming by type leaves no room for the mismatch to come back. Only the identifiers change. The order of the chain, the constructor wiring, the comments about ApplicationHolder needing a context, and the error handling stay exactly as they are.

The fields are public, so other code may read them by the old names. I still need to search the project, including tests, for any access such as manager.orderSync or worker.syncService and update those references, because the compiler will flag whatever I miss. No test of behavior should change. The existing tests of the sync order should still pass unchanged except for field references: employees cleared before transactions, attendances before shift records, and the first error skipping later steps.